The email login screen does not build against the current base activity. It overrides the binding variable, layout and view model as properties and reaches the view model through a property, while the base class and the sibling auth screens use accessor functions. The screen should compile and behave as before: same layout, binding id 11, org name and logo from extras, and the same navigation.

Right now EmailLoginActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. In onCreate it calls viewModel.setNavigator(this) and fills orgName and urlLogo from the "org_name" and "url_logo" extras, falling back to "". ActivationActivity, OrganizationNameActivity and SSOAuthActivity all override getBindingVariableId(), getLayoutId() and getViewModel() as functions, so BaseActivity probably declares them that way. That means these property overrides no longer override anything. I will switch to the three function overrides, keeping 11, R.layout.v2_activity_email_login and emailLoginViewModel, and route every view model access through getViewModel(). I could keep a local viewModel property as a shim, but that would drift from the other screens for no benefit.

openOrganizationName calls OrganizationNameActivity.newIntent, which probably needs to become createIntent to match that class's companion. I still need to check its signature takes a context and an email. OrganizationNameActivity now calls EmailLoginActivity.newIntentWithOrg, so this class's companion must offer that name. I also need to confirm that LoginActivity.newIntent still exists for openLogin. A test should launch the screen with and without extras and check that orgName and urlLogo get the values or "". It should also check that the navigator is set, so openOrganizationName and openLogin start the right activities.